The Lucifer fight tests check the real-health damage cap, but they do not yet cover two behaviours that players depend on. First, the boss should enter its second phase exactly when its real health falls to half, and it should open that phase with the Hell Fall skill. Second, the fire circle skill should show its void flame particles and apply bleeding to any mob standing inside it. Both need tests so that regressions show up.

The existing FightTest class already has helpers: summon() spawns a LuciferEntity, Host.tick advances the server, data(...) reads a persistent variable, and queue(...) presumably forces a skill. The damage cap test sets real health through the DATA_ERealHealth synced field and checks realHealth afterward. I plan to reuse that pattern so I can drive the phase threshold directly, without dealing enough damage through the cap to reach it.

For the phase test I want to pin the boundary exactly. I set real health to 501, tick once and assert that DATA_SecondPhase is still false. Then I set 500, tick, and assert that it is true and that ESkill reads 9. That only holds if Hell Fall is skill 9 and the threshold is "at or below half" of the 1000 maximum implied by the cap comment. I will confirm both against the entity's tick logic before I rely on them.

For the fire circle test I summon a zombie at a fixed spot, teleport the executor there, queue skill 3 and run 25 ticks. I assert that a "particle scourge:void_flame" command was recorded. The zombie may die inside the circle, so I accept either an empty lookup or a zombie carrying the BLEEDING effect from ScourgeModMobEffects. That needs a new import. The tick count and position are guesses about the skill's timing and radius, and they still need a check against the skill's code.